The app still sends its backend requests over plain http. In the "my plans" screen, loading the shipper/winning-bidder plan list and the carrier waybill list both use http addresses. Every backend call in the app should use https instead. Only the scheme should change; the same endpoints, parameters and behaviour should stay.

In MyCarrierPlanFragment, two loaders build OkHttp POST requests from a hard-coded http URL string. The plan-list loader sends from, page, num=20 and a type taken from urlType. The waybill loader sends from, page and num=20. Both add a Connection: close header and a Cookie header from ApiClient.getCookie(). The same pattern, a literal URL string in each method, shows up across many activities. So the scheme has to be fixed at every call site: the register and SMS-code URLs, the uploads, the payurl extra passed to the payment screen, and the PDF download URL. A shared base-URL constant would be neater, but the hosts differ from screen to screen. Pulling them together would be a wider refactor than this needs, so I only switch http to https and leave paths, form fields and headers as they are.

The cookie is attached by hand as a header, so OkHttp's cookie handling should probably not be affected. I still need to confirm the server accepts the session on https. Relying on a server-side redirect from http would be worse, because a redirected POST can lose its form body. To check the result, I'll make sure both list loaders hit the https URL with the same pagination parameters, and search the whole project for any "http://" literals still left.